In web layout, vertical spacing between consecutive blocks comes out wrong. Spacing is not collapsed against the block that actually precedes. A paragraph that needs a second pass for floatables jumps back to a stale top. Floatables are shifted by comparing against the paragraph rather than its block. Block positions and floatable offsets should stay consistent.

In the loop that builds up `tmp`, each block is added and `mNextBlockTop` and `tmpIdx` advance, but `blockBefore` is never updated. Every later block is therefore laid out against whatever `blockBefore` held at the start, and spacing collapse with the real previous block cannot happen. I'll assign `blockBefore = block` right after `tmp.add(block)`.

When a paragraph needs relayout for floatables, the code sets `mNextBlockTop` back to `mNextBlockTopStored`, which was captured before the first pass. The first pass may have collapsed spacing with the block before, so its settled top is the correct starting point. I'll store `mNextBlockTop` into `mNextBlockTopStored` before the reset. That makes the reset keep the first pass's top, and the LayoutFloatable pass starts from there.

In the offset code, floatables move vertically only if `bounds.top > ownerPara.bottom()`. The test should use the owner block's bottom, `ownerBlock.bottom()`, which is probably already available in that scope. I'll confirm that. Tests should check the collapsed gap between consecutive blocks, the top after a floatable relayout, and which floatables get shifted by `deltaHeight`.